In HeldItemAnim, the value that controls how often the held-item glitch effect can fire is named `chiSpeed`. That name is misleading. The value is not a speed. It is the length of each time window that the glitch chance is rolled against. I want the name to say what the value actually means, so future tuning is not confusing. Behaviour must stay exactly the same.

The value comes from Mth.m_14179_(i, 5.0F, 3.0F), which probably interpolates by intensity i between 5 and 3. It is passed into glitchGate. There it divides t to get a window index w (t / chiSpeed, floored), and local is the time elapsed inside that window. Each window then gets one hashed roll against a chance of 0.30F + i * 0.45F, so the value works as a period, not a rate. A larger value means rarer glitches, which is the opposite of what "speed" suggests. That mismatch is the whole problem. I'll rename it to glitchPeriod both at the call site and as the glitchGate parameter.

I considered inverting the value into a real frequency and multiplying instead. That would alter the floating-point results and risk subtle behaviour drift, so a pure rename is the right scope. Because the parameter is local and glitchGate is private, nothing else needs updating. No test is really needed. At most, a check that glitchGate returns identical values for sample inputs before and after would confirm the change is purely cosmetic.